The class A_2 refers to its entry type as `Metadata$Entry` in its field, both constructors, the list constructor and the append method `a`. That is the binary form of a nested class name, and Java source cannot refer to a type that way. The class should use the normal nested type name so that it compiles and works with the rest of the code that uses Metadata entries.

The class holds a time value `b` and an entry array `a`. The varargs constructor passes -9223372036854775807L as an unset-time marker, and `a(...)` builds a copy with new entries appended. Every mention of the entry type uses `Metadata$Entry`. In source, `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. That type probably does not exist, since the real type is the nested `Entry` inside `Metadata`, so none of these declarations resolve. The fix is to write `Metadata.Entry` everywhere: the field, the varargs constructor, the (long, entries) constructor, the parameter, local and cast in `a(...)`, the cast in the list constructor, and the `new Metadata.Entry[0]` passed to `toArray`. I also want to check that the import for `Metadata` (or for `Entry`) is present, because the imports at the top of the file are not part of this edit.

I keep the behaviour as it is. The empty-input shortcut still returns `this`. The appended copy keeps `this.b`. The stored array is still not copied defensively, which the comment documents. The cast of `Arrays.copyOf`'s result to `Metadata.Entry[]` is safe at runtime because `copyOf` keeps the runtime component type of `current`. Other code that names `Metadata$Entry` probably needs the same rename, so I should search for it. A test should pin three things: appending to two entries yields five in order with the same time, empty input returns the same instance, and the list constructor keeps the element order.